The app's item handler class, used by lists and loaders, lives in the androidx.fragment.app package under an unclear name, j_2. It should sit with the media code under a descriptive name, so that callers such as the result callback read clearly and are not tied to a library package.

Right now ResultCallback imports androidx.fragment.app.j_2, and in its first case it casts the owner to that type and calls invoke(body) after posting a CallbackRunner. The class itself implements Function1, holds a kind and a fragment, and switches on kind: 0 opens a catalog item, 1 repopulates continue watching, 2 and 3 open details for favourites and search. That is app logic. Keeping it in a library package with a meaningless name makes it hard to find and invites confusion. The right fix is to move it into app.media as FragmentItemHandler. Its fields and constructor stay as they are, so the move carries no behaviour change. Wrapping or aliasing it would not remove it from the library package, so a straight move is better.

Every reference has to follow. That covers HistoryStore.loadHistory's parameter, the constructions in SearchFragment, FavoritesFragment, UiTask and ContinueWatchingFragment, and the cast here, which now needs an import from app.media. The moved class has to import Fragment itself, and it can drop its imports of the app.media fragments because it now shares their package. A stale comment in ContinueWatchingFragment that mentions z4.j_2.k0 should be reworded. A build is the main check. A test could confirm that the kind-1 owner passed to loadHistory still gets invoke called with the body.